On the product page's comments, quickly switching sort tabs can show the wrong comments. A slower answer for an earlier tab can land after the current tab's answer and overwrite or mix into the list. Only the comments for the tab the user actually chose should appear.

Today ProductCommentFragment passes itself as the listener to commentModel.loadComments in several places: the initial load, pull-to-refresh, load-more, and the sort-tab click. Every answer goes straight to onCommentsLoaded or onCommentsFailed, whatever it belongs to. If the user taps one tab and then another before the first answer arrives, both answers reach the fragment. Since pageIndex is 0 for both, the first answer clears and refills the list, but a non-empty load increments pageIndex, so the later answer is added on top, even if it belongs to a tab that is no longer selected. I want every load to go through one helper that stamps the request with an increasing sequence number. A per-request listener then forwards the answer only if its number is still the latest. Failures need the same check, or a stale error could surface too.

Cancelling in-flight requests would be another fix, but whether CommentModel supports that still needs a look, and a sequence check works regardless. Refresh and load-more also go through the helper, so a stale page can't leak in from those paths. The test should click sort_2 and then sort_4 back to back. It should wait for all server requests and idle the main looper, rather than polling until the list has one item, because polling could pass before the stale answer arrives. Then it asserts that only 瓶塞有些松动 is shown and that sort_4 stays selected.